The hip editor's seek bar listeners have misleading names. The class named for scale actually sets the bulge radius, and the one named for offset actually sets the scale. The sliders work, but anyone reading or wiring them is likely to confuse them. Each listener's name should match the value it controls, with slider behaviour unchanged.

Right now HipScaleSeekListener maps progress to activity.radius as (progress + 10) / 100, and Hip_Edit_Activity attaches it to radiusSeek. HipOffsetSeekListener maps progress to activity.scale as (progress - 30) / 100 and is attached to scaleSeek. The behaviour is correct, but the names are crossed. Renaming only the classes would reshuffle the confusion. So I'm keeping the scale name for the class that sets scale: HipScaleSeekListener gets the scale formula and its comment. The radius logic moves into a file named HipRadiusSeekListener, which replaces HipOffsetSeekListener, since "offset" describes neither value.

Both listeners still call activity.pickPosLayout.performClick() in onStopTrackingTouch, so the filter still updates on release. The activity's import and the two setOnSeekBarChangeListener calls have to be swapped to match. Anything else referring to HipOffsetSeekListener still needs a look. A test should pin down that radiusSeek at progress 0 gives radius 0.10, and that scaleSeek at progress 30 gives scale 0.